The draggable shapes (the rectangle, the image node, the free-draw path and probably others) each carry their own copy of the same logic. That covers building frame-to-frame animations and restyling when they end. It also covers resetting translation and transforms before applying a state, finding the box around rotated corners, returning the centre handle as the only anchor, and snapping to the centre for alignment. Any fix to one of these has to be made in every shape, and the copies already differ in small ways. The shapes should share one implementation of this behaviour, with the same results as today.

Right now RectShape.createAnimations asks buildTransitions for base key values, extra transitions, a path transition and a rotate timeline. If the previous frame is a DraggableRectangleDto and any corner differs, it collects start and end key values. It adds the path transition if there is one, otherwise the rotation if there is one, otherwise it puts the corner key values into the main list. If that list is not empty, it wraps it in a Timeline whose finish handler calls a private restyle. ImageNode has the same method almost word for word, and FreeDrawNode has the same shape. The restyle helper picks applyStyle when stroke is 1 and updateStyle otherwise, and it is copied in each class as well. So are getAnchor, which returns centerHandle for AnchorType.CENTER, the empty setAnchor, the translate and transform reset inside applyState, and the four-corner bounding box in onRotated.

The cause is plain duplication, not a bug. The fix is to move these pieces into DraggableShape as protected helpers. animateTo takes the frame, the duration, a list of size key values and a list of place key values. Size values always go into the key frame. Place values only go in when there is neither a path nor a rotation, which matches the current ordering. The other helpers are restyle, clearMoves, rotatedPoint and rotatedBox. getAnchor and setAnchor become non-final defaults in the base class. RectShape then passes an empty size list and its corner values as place values, calls clearMoves in applyState, and builds its state in onRotated from the rotatedBox result. findAlignment delegates to the shared alignToCenter, which I still need to write in the base class so that it keeps today's behaviour: a hit on centerHandle returns the centre with that handle, otherwise it falls back to alignPoint with no anchor.

I am splitting size from place values instead of taking a single list because some shapes probably change dimensions in ways a path or rotation does not cover. Those values must keep animating even when a path transition takes over the position. A single list would either lose them or animate position twice. For the rectangle, all four corners are place values, since the current code drops them whenever a path or rotation exists.

On edge cases, the non-matching DTO branch must still return an empty list. The restyle finish handler must still fire only when the key value list is non-empty. When nothing changed, no Timeline should be added at all. clearMoves and rotatedPoint go through getNode(), so for RectShape they act on the rectangle just as before. rotatedPoint uses parent.localToParent when a group is given, and the node's localToParent otherwise. The corner order in rotatedBox does not affect the min and max.

Other changes follow from this. The imports of AnchorType, KeyFrame, PathTransition, Timeline, Transition and Paint become unused in the shapes and should go, as does Point2D in RectShape and ImageNode. DraggableShape needs those imports instead. The base getAnchor and setAnchor must be overridable, so shapes with more handles can keep their own versions; I should check each of those still compiles against the non-final base. The other shapes get the same treatment, and each needs its own split into size and place values.

A test should pin down that createAnimations on a rectangle returns the same number and kinds of animations as before in four situations. These are: no change; only a corner change, which gives one Timeline that ends in the frame's style; a move that yields a path transition, where the corners are not in the key frame; and a rotation. It should also check that after onRotated the rectangle's start and end equal the box around its four rotated corners, and that applyState leaves the translation at zero with no transforms.